The visitor public-room card decides whether a join click goes through using a FeatureSwitch helper. Other screens have moved their gating to the shared login session. This card should gate the same way, so clicks behave consistently across screens and the old helper can be retired.

Right now VisitorAccessiblePublicRoomViewHolder imports FeatureSwitch from the modules.common.helper.feature package. In the click listener it only posts JoinRoomEvent for the roomId when FeatureSwitch.isEnabled() is true. Related view holders, dialogs and fragments are being pointed at UserSession in feature.common.model.helper. So this file is one of the remaining users of an old, per-module switch.

The smallest move is to import UserSession under the alias FeatureSwitch. That leaves the call site and its comment readable. The check then becomes requireLogin(), which matches how the other isEnabled call sites map. Some of those sites pass a key and some don't; here no key is passed, and I probably want to confirm that the no-argument requireLogin overload exists and has the semantics I expect. A test should pin three things. When requireLogin() returns true and roomId is set, JoinRoomEvent is posted. When it returns false, nothing is posted. A null roomId should post nothing in either case.